The live class stop routine can't be handed straight to a coroutine launcher. Its pause before leaving relies on an unclear helper, `i.F`. It should be a proper coroutine body that uses the standard kotlinx delay, consistent with the other stop and LED routines.

Right now `LiveClassStopCoroutine` is a plain class with a `suspend fun run()`. It shows loading and stops `activity.serviceIntent`. It then waits 500 ms through `i.F` from `y0.o.a`, whose meaning is unclear, before it dismisses loading and calls `finishAfterTransition()`. Because it is not a function type, callers have to wrap it themselves. I'll make it implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`, and replace `i.F(500L)` with `kotlinx.coroutines.delay(500L)`. `StatisticsStopCoroutine` and `SetLedJob` are getting the same treatment. I'll also add an optional `Continuation` constructor parameter, defaulted to null, so existing one-argument construction keeps compiling.

Callers that still call `run()` need a look, because they now have to invoke or launch the object. `delay` is cancellable. If the scope is cancelled during the pause, loading is never dismissed and the activity does not finish. Whether `i.F` behaved the same way is unclear. A test should pin the order: the service is stopped first, and only after the 500 ms pause does loading go away and the activity finish.